The factory-selection spinner adapter in the authentication screen is named `adapter2`, though no other adapter exists that would justify the numeric suffix. The individual factory config screen has the same oddity. The name suggests there is a first adapter somewhere, which misleads readers. Please rename it to a plain, descriptive name in both places, with no change in behaviour.

In AuthenticationActivity the field `adapter2` is an `ArrayAdapter<String>` built from `factoryDisplay` with the `R.layout.device_name` layout. It sets a simple spinner dropdown resource, is attached to `dd_factory`, and is then notified of a data change. This all happens in the block that runs when the factory list comes back. There is no `adapter1` or any other adapter field beside it, so the "2" is probably left over from copying and only confuses. I am renaming it to `adapter`. I am not inventing a more specific name, because it is the only adapter in the class and `adapter` matches the other config screen I am touching.

IndividualFactoryConfigActivity declares its spinner adapter the same way, so I am renaming it there too to keep the two classes consistent. The field is package-private, so I still need to search for outside references before renaming. This is a pure rename and the empty-data case behaves as before. A test would only need to confirm that the spinner is still populated and that the saved factory selection is restored.